In the fixtures list, a match row with no team id can show another team's logo. This happens when a row is reused after scrolling: the logo from the earlier match stays, or arrives late from a download that is still running. Such rows should show the default shield logo instead, so every fixture row displays either its own team's logo or the neutral shield.

In the child view of the fixtures adapter, each team logo is loaded with Picasso only when the id is non-null, for example `getT1i() != null`. The load builds the URL from `helper.getUrlStatic()`, `url_img`, the id and ".png", and uses `ic_action_shield` as placeholder and error image. When the id is null, nothing touches `holder.imageView`. Because list rows reuse their `convertView`, that ImageView keeps whatever logo the previous fixture used. Worse, a Picasso request started for the old fixture can still be in flight and land in the view later. That is the cause of wrong logos appearing on rows without an id.

I add an else branch to both logo blocks. It first calls `cancelRequest` on the view, then sets `ic_action_shield` directly. Cancelling comes first so a late download cannot overwrite the shield. I could load a shield through Picasso instead, but setting the resource directly is simpler and needs no request. I also update the comment to say the shield covers the missing-id case. I leave visibility and sizing as they are, so whether the no-id branch needs them still needs a look. A test should scroll rows with ids into rows without ids and confirm that the shield shows and stays after pending loads finish.